The SceneDetailCallback interface uses placeholder parameter names like paramInt and paramString. Implementers and IDE hints therefore get no clue what each argument means, for example that the int is a repository result code where 0 means success. The parameters should carry meaningful names so the callback contract reads on its own. Behaviour must not change.

Most methods on SceneDetailCallback take a leading int named paramInt, and two take Strings named paramString. The Javadoc already says these ints are repository result codes and that the tasks checking them treat 0 as success. So I name every one of them "status": in onSceneLoaded, onSceneDetailLoaded, onStringResult, onStatus, onCommentsLoaded, onCommentPageLoaded and onSceneActionDone. onTextResult already uses noteId, and that stays. For onStringResult I use "result" for the String. For onStringLoaded I choose "name", which is probably what it carries, though I should confirm this against its callers before settling on it.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they use, and callers are unaffected, so nothing else has to change for correctness. Implementers may still want to align their names, and I'm doing the same cleanup in a few related classes in the same pass. There is no behaviour to test. A clean compile of the project, with all implementations still satisfying the interface, is the check that matters.